On the not-yet-registered activity screen, the participant label can read "无" even though participants were listed, if the last participant in the list has no user name. Also, when the detail request fails without a server message, the error toast comes up empty. The label should show names whenever any exist, and a failure should always explain itself.

Right now the loop over participantDataLists rewrites hdxq_wbm_addpeople on every pass. A participant with a name appends to the buffer and sets the text. A participant with a null getUserName() sets "无" unconditionally. The last participant therefore decides the outcome, and one trailing nameless entry wipes out names already collected. The smallest fix is to show "无" for a null name only while the buffer is still empty. Once any name is appended, later nulls leave the label alone. This matches what I'm doing to cyRen in YiBaoMingActivity. I'm keeping the per-pass setText rather than moving the write after the loop, so the existing trimming of the trailing "、" stays as it is.

On failure the toast uses detailRequest.info, which is probably null when the request never reached the server. In that case I'll fall back to mErrorInfo, as the sibling screens do.

Tests should cover named-then-null (names kept), all-null ("无"), and a failure with null info (mErrorInfo shown).